The H5 page tests leave several user-visible web-page flows unchecked. Nothing confirms that the advert landing page actually loads the address it is opened with. Nothing confirms that the wallet page shows the right popup after a withdrawal: one for success, one for the "already withdrew today, come back tomorrow" case, and a general one for other failures. The JavaScript bridge's "open article" call is untested, and so is the "turntable" jump that should open the lucky-wheel page. These flows break quietly. I want tests that pin each of them down.

The H5 page tests already drive the gift-package H5Activity through the `open` helper. They check the session bridge, the share host, the lack-of-balance flow and the lucky wheel's reward callback. There is also a second H5Activity in the advert package, which hosts an H5Fragment, and nothing here loads it at all. I want to cover it and three bridge entry points in the same file, reusing the helpers it already has.

For the advert landing page, I build that activity with Robolectric. I pass an intent carrying `EXTRA_URL` set to `AppConfig.h5BaseUrl + "landing"`, then ask the activity for its H5Fragment and read the last loaded URL from the fragment's webView shadow. The test only asserts that exact URL. That is the promise an advertiser's link depends on. Both activities are named H5Activity, and the gift one is already the file's main subject. So I refer to the advert one by its fully qualified name and only import H5Fragment. Importing both would collide.

The withdrawal result arrives as JSON through `WithdrawResultEvent`. I feed it three payloads on one wallet page. The first is a success with `newUser` false and a message of "0.3". The second is a failure whose message contains the "今日已提现TIPS明天再来" wording. The third is a plain "提现失败" failure. Then I check that a BillSuccessPopup, a BillFailPopup1 and a BillFailPopup are each present. The choice between the two fail popups probably rides on the message text, so the second payload has to keep that wording exactly. The popups may be shown with a delay, so I advance the clock with `idleFor(300)` before looking, rather than a bare idle. Putting all three on one page also shows that each call raises its own popup instead of replacing the previous one. That works only if the popup lookup finds each type independently, which I still need to check.

The share test already pulls the "android" interface off the webView. I extend it to call `openArticle` through that interface and assert that the next started activity is ArticleH5Activity. That is cheaper than opening a second page for a one-line navigation check.

The turntable jump is the trickiest. `jumpEvent` with type "turntable" probably routes through the main screen rather than the H5 page itself. So I create a MainActivity first and then read started intents from it. Main may well start other activities on its own during setup. Instead of assuming the wheel is the first intent, I drain `getNextStartedActivity` until I reach one aimed at H5Activity. Then I assert its "money" extra is `AppConfig.h5BaseUrl + "activity_turntable"` and its title is "幸运大转盘". If the loop runs out of intents, the extras lookup fails loudly instead of passing by accident.

The imports need H5Fragment and the three bill popups. Other test files in this suite are being extended too, for example the splash ad and privacy links in the start-up tests. Those are separate concerns and don't affect this file.